The profile screens have no shared single-line text field with its label, so each screen that needs to take typed input would have to build its own field by hand. A reusable, full-width, labeled input is wanted so those forms look and behave the same.

ProfileContent is a Function3 holding kind, payload, extra and darkMode, and it renders profile content by kind. It has no helper for text input, so any place that needs an editable field would have to set up an OutlinedTextField, its modifier and its label each time. I want one composable next to this class. It takes the current value, a callback for each edit and a label string, and it draws a single-line OutlinedTextField that fills the width, with the label shown through Text. Putting it in a companion object keeps it inside ProfileContent without changing how instances are built. The callers will probably be the support and profile forms that are changing elsewhere.

The field holds no state of its own. The caller keeps the value and updates it in onValueChange, so the field cannot drift from the caller's data. singleLine stays on, so pressing Enter does not add a line break. For this I need the fillMaxWidth import. A test should check that typing passes each new string to the callback, that the label text appears, and that the field spans the width of its parent.